The kiosk capture code and the permission callbacks no longer compile against the current upload API and Activity signatures. Image maps are loosely typed, and onRequestPermissionsResult uses a parameter type that no longer matches. Bring these activities back in line so the app builds and uploads still work.

In this kiosk activity, onRequestPermissionsResult declares permissions as Array<out String>, while the override it must match expects Array<String>. The same mismatch shows up in FaceRecognitionActivity and SplashActivity, so I fix all of them the same way. The capture path builds a HashMap<String, Any> holding only the "file" entry. The upload side now takes HashMap<String, File>; ProfileUploadPresenter.sendImageToServer has that signature. A map of Any therefore no longer passes type checking.

The map only ever holds a File, so I narrow its type to HashMap<String, File> rather than casting at the call site or widening the presenter. The same narrowing applies in AutoKioskActivity and both face-recognition activities. Their sendResponse overrides become nullable to match. Apart from FaceRecognitionActivity passing getUserID() instead of userID, nothing else changes: hashMapJson is still a field whose keys are overwritten on every capture. A test should check that a capture still sends a map whose "file" entry is the written image.